The messenger image upload interactor implementations no longer line up with the shared MessengerImageUploadInteractor API. The Action.Complete event now names its fields newId, newLink and id. The current code still uses older argument names, so it fails to compile. The implementations need to match the contract again so completed chat image uploads are reported.

In this file the upload listener builds Action.Complete with named arguments id, url and fileId. It takes the server id and link from the returned FeatureImage and passes the local fileId. The Complete type now expects newId for the remote id, newLink for the link, and id for the caller's original file id. The mapping is therefore parcelable.id to newId, parcelable.link to newLink, and fileId to id. Keeping the old id name but moving it to the local file id is the easy mistake here, so it needs care. I am also importing Action directly from the interface so the short Action.Complete reference resolves.

The upload call uses named arguments resource and uploadType. I am switching it to positional arguments, probably because MediaUploadManager.upload's parameter names no longer match. The order stays FeatureImage first and ImageSource.CHAT second. The other implementation needs the same renaming from remoteId and imageUrl. A test should check that Complete carries the server id, the server link and the original local id in the right fields.